Tapping the pay button repeatedly in the help screen can send several Zenvevan Money payment requests for the same service usage while the first is still pending, which may charge the user more than once. A payment already in flight should ignore further taps until it completes.

Right now payWithZenvevanMoney builds a "finance"/"pay_single_usage" request from the usage's price and level and sends it with no guard. Each tap fires its own request, so a quick double tap can pay twice. sendHelpRequest already guards against this with the mIsSending flag, and reusing that flag here keeps one convention in the activity. It also stops a help request and a payment from overlapping, which seems right. I check the flag at entry and set it before building the request.

The flag has to be cleared however the request ends. That covers success, the shortfall path that reports "need_amount", and errors. So I reset it in commonPostProcessing on the callback instead of inside the success branch. I should confirm that this callback runs on failures too. I also need to check that no early return between setting the flag and sending can leave it stuck at true. A test should fire two calls in a row and expect exactly one request, then expect a later call to go through once the response arrives, including after an error response.